On the favorites screen, removing a favorite leaves the rows below it with stale positions, so a later tap can open the wrong item. Tapping any item past the first fifty, here and on the search and per-service lists, opens the details screen on the wrong item. Taps should always open the item that was tapped.

When a favorite is removed, the fragment takes it out of mContentList and calls notifyItemRemoved. The adapter holds that same list, but each row reads its position from a tag set at bind time. Nothing rebinds the shifted rows, so their tags stay stale. HomeListAdapter's removeItem is about to rebind the shifted range, so I will call mAdapter.removeItem(position) and not touch the list myself. Removing the item twice would drop the wrong row. Adding a range rebind in the fragment would copy logic the adapter now owns.

In onItemClick, the extra holds Utils.getFixedSizeArray(obj, position, 100), a window of at most 100 items around the tap. The "position" extra, though, is the raw index into the full list. I will send the tapped item's index within that window, capped at 50 when position is larger. This probably matches a window that starts 50 before the tap. I still need to check how getFixedSizeArray places the window near the end of a long list. ContentForServiceActivity and SearchResultActivity need the same fix. Tests should cover removing a favorite and then tapping a later row, and tapping an item beyond index 50.